On the Xiaomi wallet screen, the controls are mixed up. Each tap runs the action meant for a different control. The back arrow, the "detail" button, the agreement checkbox and the confirm button each do the wrong thing. A user can't tick the agreement or leave the page with the expected control, and tapping confirm does something other than confirming. The back arrow, detail, checkbox and confirm should each do their own job again, so the page can be used to agree and continue.

In MovieXiaomiWalletActivity, the back arrow is wired in the setup code right after the findViewById calls. The other three views are wired in initViews. Right now backArrow gets WalletFirstClickListener, detailButton gets WalletSecondClickListener, checkboxButton gets WalletThirdClickListener, and confirmButton gets WalletFourthClickListener. I need to confirm by reading the four listener classes. From the symptoms, though, the handlers look correct and the wiring is permuted: First is the confirm action, Second is the checkbox toggle (likely calling onCheckboxClicked), Third opens the details, and Fourth goes back. So I only need to reassign them: Fourth to backArrow, Third to detailButton, Second to checkboxButton, First to confirmButton.

I could instead rewrite the listener bodies, or replace these classes with lambdas that call the activity's handlers directly, as other views in the project are moving to. Changing the bodies would break anything else that relies on what those classes do. A lambda conversion is a bigger change than this bug needs. Swapping the assignments fixes behaviour and leaves the listener classes as they are. I'll still check whether these classes are referenced anywhere else.

The comment ties the confirm background to agreementChecked and says onCheckboxClicked uses the same two drawables. So the checkbox must end up on the handler that flips agreementChecked and updates that background, not the one that confirms. The ordering constraint stays in place: initViews still runs after every findViewById. A test should tap each of the four views and check its own effect. The back arrow should leave the screen, detail should open the detail view, and the checkbox should toggle both the state and the confirm drawable. Confirm should act on the current agreement state, and it's worth checking with the box both unticked and ticked.